The disclaimer screen no longer builds against the shared fragment and view-helper code. The common base fragment now sits in the core module, and it expects subclasses to supply the log tag and analytics screen name as overridden properties instead of getter functions. The status-bar padding and elevation helpers moved to a different package, and the generated toolbar and app bar binding names changed. The disclaimer fragment needs to compile against these current APIs and keep its behaviour: the same title, back navigation, insets, analytics screen and elevation toggling.

Right now DisclaimerFragment extends a BaseFragment imported from feedback and pulls applyStatusBarPadding and setElevationEnabled from helpers. It overrides getLogTag() and getScreenName(), calls applyStatusBarPadding(binding.root) as a plain function, and refers to binding.toolbarContainer.title and binding.appbarLayout. Sibling fragments such as CompanyInfoFragment and SoftwareAcknowledgementsFragment are moving to com.alrato.core.fragments.BaseFragment. There, logTag and screenName are properties, the padding helper is an extension in app.snackbar.helpers, the toolbar text view is titleView, and the app bar is appBarLayout. This fragment has to follow the same move or it stops compiling.

I'll switch the imports, call binding.root.applyStatusBarPadding() in the extension style, and rename the binding accesses. Some siblings initialise these properties directly, but here I'll use getters for both. For logTag a getter is just a direct translation. For screenName it is required: it reads productLineNumber ?: "", which probably isn't available at construction time, so the value must be computed on each access as the old function did. setElevationEnabled keeps its receiver-style call, but its import changes and its receiver is renamed to appBarLayout.

Everything else should stay the same: the back handler through onBackPressedDispatcher, the title resource R.string.product_disclaimer_title, and setupBinding. A test should check that screenName yields SolvaTro with an empty string when productLineNumber is null, that the toolbar shows the disclaimer title, and that navigation dispatches back. The layout's appBarLayout id and the toolbar include still need a look to confirm they match the new binding names.